The goals onboarding screens refer to the Realm list type through an unclear short alias, `q0_2`, instead of its real name. This hides what the background-colour list actually is, and it makes the code hard to read and to keep consistent across the goals fragments. GoalsFragment should declare its background-colour list variables with Realm's proper list type, matching the sibling screens. How the gradient or flat background is chosen and drawn must not change.

In `initView`, GoalsFragment reads `getBackGroundColorLists()` into locals typed `q0_2`, imported from `io.realm`. When the size is 2, it builds a LEFT_RIGHT `GradientDrawable` from entries 0 and 1. Otherwise it sets a flat colour from entry 0. Each colour goes through `SportUtils.parseColorOrWhite`. The alias name says nothing about what the type is. The fix is to import `io.realm.RealmList` and use it for `backGroundColorLists`, `firstList`, `secondList` and `fallbackList`. Only the declared type changes. The null checks, the `(String)` casts, the indices and the `str` fallbacks stay exactly as they are. I keep the raw `RealmList` type rather than adding a generic parameter, because that would touch the casts and widen the change. I still need to confirm that the getter's return type resolves to `RealmList`. If it doesn't, the assignments won't compile.

The same rename belongs in GoalsCaloricesFragment, GoalsDistanceFragment and StartSportContainerFragment. GoalsDistanceFragment also calls `x_2.x(...)` to build its unit list, and that probably becomes `CollectionsKt.listOf`. Once the alias has no users left it can go, but other references still need a look. No behaviour should change. A quick check that a two-colour list still produces the gradient and a one-colour list still produces the flat fill is enough.